The browser fragment's list adapter only works when its content handler is a CMBrowser. Every place that reads the banner (head) items casts mContenthandler to CMBrowser. If the handler is any other kind of browser, the app crashes with a ClassCastException in the item count, the banner setup, the banner click, and the page-change handler. Head items belong to the handler contract in general, so the fragment should be able to show a banner for any handler that provides them. It should not be tied to one concrete class.

The adapter now reaches the head (banner) data through explicit casts. The item count adds ((CMBrowser) mContenthandler).head_size() to size(). The head setup loops over head_size() and calls head_get(i) to fill the image pager and radio buttons. The click listener and the page-selected callback both call head_get(mHeadIndex). Nothing in these places uses anything specific to CMBrowser. They just need head_size() and head_get(int) returning a TBrowserItem. The casts exist only because the declared type of mContenthandler probably doesn't expose those two methods.

I don't want to guard each site with instanceof and fall back to zero. The head methods belong on the handler's declared type, so every handler answers them, and then the casts can go. That means the type behind mContenthandler, in another file, gains head_size() and head_get(int). Handlers without a banner return 0, and CMBrowser keeps its current behaviour. The call sites in this adapter just drop the cast. The null check in getCount stays, so a missing handler still counts as 0.

One edge case stays the same. The click path still reads mHeadIndex rather than the built position. If a handler reports a head_size() of 0, the banner stays hidden and head_get is never reached from the setup loop. Other fragments that cast to CMBrowser for head access probably need the same cleanup, and that still needs a look. A test should set a non-CMBrowser handler with head items on the adapter and check that getCount equals size() plus head_size() without throwing. It should also check that a handler with no head items keeps the banner hidden.